The modern clock's particle count lives in a static field called `pendingCount`. That name suggests a queue of pending work, not the user's "bubblenumber_photo_modern" setting that caps how many particles the wallpaper draws. Rename it so it matches what it holds and lines up with the photo clock's `bubbleNumber`. Behaviour should not change.

Today `ModernClockSettings.pendingCount` holds the value of the "bubblenumber_photo_modern" preference. `MyApplication` loads it with a default of 10. `SeekBarDialogPreference` writes it from the seek bar. `ClockService` uses it as the upper bound when adding bubbles, hearts, snowflakes, rain drops and sparkles, and as the `Math.min` limit on how many it draws. The photo clock already calls the same idea `PhotoClockSettings.bubbleNumber`. The odd name is the only problem, so I'll rename the field to `bubbleNumber` and keep its initial value of 10. I won't add an accessor, since every caller reads and writes the field directly.

This is a pure rename, so every reference has to move together or the build breaks: the settings class, the application, the preference, the service, and both test classes. In `ClockServiceTest` that means setup, the case that sets the count to 0 and expects no pixels, and the process-restart case. The existing tests should pass unchanged apart from the name.